The view-holder and adapter code sets visibility with bare integers such as 0, 4 and 8, so readers need comments or memory to know what each means. We want the named Android visibility values used throughout, making the code readable and harder to get wrong.

In OpenButtonViewHolder, openButton is shown with setVisibility(0) in the method before bindButtonState, and in one branch of bindButtonState it is hidden with setVisibility(8). Comments above those calls explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent is carried only by those comments. The same habit runs through GoalRewardsAdapter, FilterGeneralDialogFragment, GoalListAdapter3, GuildBuildingSpeedUpDialog and GuildBuildingProductionFragment, some of which also use 4 for INVISIBLE. I'll replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE, whose values match, so runtime behaviour does not change.

I'm keeping the edit to these constants and not touching the surrounding logic. OpenButtonViewHolder already refers to View.OnClickListener, so View should already be imported there. In the other files that need View, I'll check that an import is present. The existing comments that gloss the numbers are now redundant. I can trim them later, but they do no harm.

A test only needs to confirm behaviour is unchanged: a bound item leaves openButton visible with its tag and listener set, and the other branch leaves it GONE with no listener.